The main screen's pager is currently built in code and attached to the fragment container at runtime. That keeps its size and placement out of the layout file. The pager should be defined in the activity's layout, so the home and "mine" pages are laid out and adjusted there.

Today MainActivity creates a ViewPager in onCreate and gives it the R.id.pager id. It adds the pager to fragment_container with MATCH_PARENT RelativeLayout params. The result is that the pager cannot be seen or tuned in the layout XML. It also depends on that id resource existing only so the code can assign it. I want the layout to own the view. The activity then only looks the pager up with findViewById(R.id.pager) and sets the MainFragmentAdapter on it as before. With that, the ViewGroup import is no longer used. RelativeLayout probably still is, through fragment_container's type, so that import stays.

The layout now has to declare a ViewPager with id pager. It probably belongs inside fragment_container, and it must use the same ViewPager class the activity imports. If the view is missing, findViewById returns null and setAdapter crashes, so I'll check the inflated layout. A quick launch test should confirm that the pager fills the container and that the two pages swipe as they did before.